The admin-circle screen loads its title-bar add icon through a project-local drawable helper, while the surrounding code is moving to standard library classes. The icon should come from the standard AndroidX route so this screen depends on one fewer in-house wrapper and matches the rest of the codebase.

In admin mode, MineAllTypedCircleActivity sets the title to text_admin_circle. It then passes the result of DrawableLoader.getDrawable(this, R.drawable.icon_add_primary) to the title bar's K method. That single call is the only reason this activity imports res.DrawableLoader. Related files are already switching to standard names: OnTitleBarListener from com.hjq.bar, and ObjectUtils and StringUtils from blankj utilcode. Other code in the project already uses androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context and resource id, and it returns a nullable Drawable, so it can be dropped straight into the call to K.

I will replace the import and the call, and leave the rest alone. The non_admin_member branch does not touch drawables, so it stays as it is. I still need to check whether DrawableLoader does anything more than a plain resource lookup, such as theming or tinting. If it does, the icon could look different after the switch. A quick manual or UI check should confirm that the add icon still appears in admin mode and that no right icon appears for non_admin_member.